The square hexagonal tube calculator keeps its three dimensions in fields named only by position (dim1, dim2, dim3). Reading the calculation branches means constantly mapping those numbers back to outer across-flats, inner across-flats and wall thickness, which makes the formulas hard to check and easy to get wrong. The sibling calculators (bushing, hex bar, round hex tube, dodecagon rod) have the same problem. The fields should carry names that say which dimension they hold, with no change at all to what the calculator shows or computes.

Today the fragment holds three private doubles, dim1, dim2 and dim3, all starting at 0.0. setupViews passes them to showValue for value1, value2 and value3 alongside symbol1, symbol2 and symbol3. The calculation method picks one of three branches depending on which two fields are filled: D1 and D2 give the thickness, D1 and s give D2, D2 and s give D1. Each branch reads the two inputs into the numbered fields, calls ShapeCalculator.getInstance().differenceSection with expressions built from them, then stores result.dimensions[0] into the remaining field and writes it back with setResultValue. Anything else falls through to resetFields and resetResults.

The problem is purely readability. The comments already speak in domain terms (D1, D2, s, "D1 − 2⋅s"), but the code speaks in indices, so checking an argument like dim1 - 2 * dim3 against "D2 = D1 − 2⋅s" takes a mental translation every time. Since these are the outer and inner across-flats of a hexagon and the wall between them, I'll name the fields outerAcrossFlats, innerAcrossFlats and wallThickness. That matches the vocabulary I'm using for the other hex shapes, where the single hexagon dimension becomes acrossFlats, and for the bushing, where the tube wall becomes wallThickness.

I'm keeping this to a straight rename of the fields and every read and write of them. The symbol constants symbol1 through symbol3 stay as they are; in the bushing I'm also renaming its symbol strings to labels, but here a tighter scope keeps the change trivially reviewable, and those constants can follow later. I also considered collapsing the three fields into an array indexed by field position, which would mirror value1..value3, but that moves further from the domain names, not closer. The Javadoc above each field still talks about the "1st/2nd/3rd dimensional attribute"; I'll leave that wording alone for now, though it now reads a bit oddly next to the new names.

Edge cases are about not altering behaviour by accident. Every expression has to keep its exact shape: the first branch passes (outer − inner) / 2 twice, the second passes outer − 2·wall twice, the third passes inner + 2·wall twice, and in each case the displayed value still comes from result.dimensions[0] rather than the local expression. The comment noting that D2 above D1 makes s negative stays true after the rename because nothing about the arithmetic moves. The fields are private, so no other class should reference them by name; it's still worth a quick check that nothing saves or restores fragment state by field name.

Beyond this file, the same treatment goes to BushingFragment, HexBar, HexTubeRound and DodecagonRodFragment so the calculators read consistently. In HexTubeRound the guard that rejects a bore equal to or larger than the hexagon becomes boreDiameter >= acrossFlats, which is the clearest payoff of the rename.

A test should pin that output is identical before and after. Feeding the examples from the comments — D1=40 with D2=30, D1=40 with s=5, D2=30 with s=5 — should fill the empty field with the same value the current build shows. A case with all three fields filled, and one with only one, should still reset fields and results, and the initial display should still show zeros for all three.